The per-user dates kept in the app's preferences work out the signed-in user on their own, by reading the stored current-user object, instead of asking UserSession. Two separate definitions of "current user" can drift, and dates would then be saved under the wrong user. These keys should follow UserSession.

Right now AppPreferences.date builds its key from a private helper. The helper loads the "CURRENT_USER" object as a User and falls back to "" when there is no user or no username. It exists only because of the class comment: the core layer built before the lark screens, so this class could refer to User but not UserSession. That rule seems to be going away. CrashHandler in core is starting to call a lark service client, and the matching note in ResourceUrls is being dropped. So the copy is no longer needed, and I will call UserSession.getCurrentUsername() in both the read and the write branches. I will delete the helper and the outdated class comment.

The edge case is the signed-out state. I still need to check what getCurrentUsername returns when nobody is signed in. If it returns null, the string concatenation gives "null"+key, not the ""+key the helper produced, and dates that were already stored would stop being found. I also need to check whether the User import is still used anywhere else in the class.

A test should store a date while a user is signed in and read the same value back. It should also show that a second user gets DateUtils.getMinDate() as the default, and it should pin down which key is used when nobody is signed in.